In the order tracking list, rows start showing the wrong look after scrolling. Some middle rows lose their connecting line, and rows other than the first show the highlighted dot and colours. Every row should look correct for its own position, however the list is scrolled.

The bind method in OrderTackingAdaapter only sets state in the special cases. It hides iv_line when helper.getPosition() equals num - 1. It shows iv_dot_y and applies color_ffb018 to tv_track and color_3 to tv_time when the position is 0. The other branches never set anything. Views are recycled, so a holder that once held the last row or the first row keeps that state when it is rebound to a middle row. That explains the missing lines and the stray highlights.

The simple fix is to give each condition an else branch that sets the default state. That means showing iv_line, hiding iv_dot_y, and putting the normal colours back on the two text views. I'm choosing textcolor_2 for tv_track and color_9 for tv_time. Those should match what the item layout declares, which I still need to check in the XML. Another option is to reset every view at the top of the method. Paired else branches keep the existing structure and make it clear which state goes with which case. When the list has only one item, both special branches apply to that row, which is correct. A test should bind holders in sequence and check that a holder reused for a middle row shows the line, hides the dot and uses the default colours.